In the profile-submission task, local variables are misnamed: the value from PerfectMainActivity.AVATAR_PATH is held in `userId`, and the user's sex is held in `userName`. Anyone reading the call to ApiClient.submitPerfectInfo gets the wrong idea of what is being sent. The names should describe the values they hold, and what is submitted must stay exactly the same.

In submitPerfectInfo, `userId` is set from PerfectMainActivity.AVATAR_PATH. `userName` starts as an empty string and takes activity.sportUser.getSex() when that value is non-null and non-empty. Both are then passed in the fifth and sixth positions of ApiClient.submitPerfectInfo. The names are simply wrong, and since the comment warns that the argument order must match the ApiClient signature, misleading names make that order harder to check. I'm renaming them to `avatarPath` and `sex`. I won't touch the argument order, the empty-string placeholders or the null/empty guard, so the request stays identical. A larger refactor, such as passing the SportUser object directly, would change the ApiClient contract, so it is out of scope.

The same cleanup is needed in the sibling code. PerfectInfoHandler's `sId` becomes `sessionId`. The redundant parentheses in `(activity.app).getSessionId()` and `(fragment.app).getSessionId()` go in UserInfoLoadTask and SportUserLoadTask, and `arg0` in fetchSportUser becomes `args`. All of these are pure renames. A test should confirm that submitPerfectInfo receives the same values in the same positions: AVATAR_PATH in the fifth, and the sex, or an empty string when it is null or empty, in the sixth.